The Airship autopilot still points at the old application-component type and the old way of getting the application from a context, so it no longer lines up with the rest of the app. It should keep fetching the injected Airship listener at startup, so push, channel registration and in-app message events are still handled.

Right now onAirshipReady calls MpassApplication.get on Airship's application context. It then casts the application's injectorComponent to ApplicationComponent and takes a listener from airshipListenerProvider. That listener goes into the push manager's listener collections and the in-app message manager's. The app's component is now AppComponentImpl, and the application lookup is MpassApplication.fromContext. I import AppComponentImpl under the alias ApplicationComponent, so the cast line stays as it is. Renaming every use would touch more of the file for no gain, since there is a single use. The companion AirshipListener takes the application, the session manager and analytics, so the component probably needs a provider for it. I still need to confirm AppComponentImpl exposes airshipListenerProvider.

The cast is unchecked. If injectorComponent is ever some other component, for example in a test application, onAirshipReady throws a ClassCastException at Airship startup. A test should pin down that onAirshipReady, run on the real application, gets a non-null listener and registers that same instance with the push manager and the in-app message manager. It should also check that a channel id reaching subscribeChannel ends up stored as "pushId".